The carousel divider composable, ArticleCarouselUi.showDivider, is parked in a side piece with code that does not compile yet. Kind 13 of RouteTask, which is the recompose path for that divider, is parked in RouteTask's own pending piece for the same reason. As a result, the carousel cannot draw its divider, and a recomposition of kind 13 throws "not built in". The divider should live in the compiled carousel UI class again, and RouteTask should handle kind 13 so that it recomposes cleanly.

Today showDivider sits in a pending piece next to other renderers that wait on missing dependencies. Its body depends only on things the carousel helpers class can probably already reach: the Composer restart and replace groups, DesignTokens.LocalExtendedColors for the divider colour, a remembered ConstraintBlock(4) used as semantics, and UiHelpersKt.HorizontalDivider with the 16 and 1 size modifiers. Its restart scope points at RouteTask kind 13. In the compiled RouteTask that kind still falls to the default branch, which throws. The only piece that calls showDivider is a parked copy that references it through Y8.ArticleCarouselUi. That is why both halves have to move back together.

I'll move the method unchanged into ArticleCarouselUi and import app.ui.content.RouteTask there. I'll delete the method from the pending piece, add case 13 to RouteTask's live switch so it calls app.ui.structure3.ArticleCarouselUi.showDivider with Y.b_2.C(1), and remove the parked case 13. Both pending-piece header comments need their waiting lists updated. Keeping the skip rule as it is matters: with changed == 0 and a skipping composer, the method skips to the end of its group. A test should pin down two things. First, recomposing through RouteTask(changed, 13) now reaches showDivider and no longer throws. Second, the divider takes its colour from ExtendedColors.getDivider and remembers its semantics object across recompositions.